The input handler in FindWhereAllocatedView has two near-identical anonymous Runnable blocks that differ only in the value passed to fwaPanel.setRoot, and the else branch has no braces. I want a single, clearer code path with the same behaviour, so the handler is easier to read and change safely.

Right now the handler resolves the input to a TCComponent via getComponent. If that component is not a TCComponentBOMView (null included, since instanceof is false for null), it queues a Runnable on the Swing thread that calls fwaPanel.setRoot(null). Otherwise it queues an identical Runnable calling setRoot(component), under a brace-less else. The only difference between the two branches is the argument.

I'll compute the root up front as a final local: the component when it is a TCComponentBOMView, otherwise null. Then I'll post one invokeLater that passes it to setRoot. It must be final because the anonymous class captures it. Work still goes through SwingUtilities.invokeLater, and the existing comment about only BOM views being shown stays accurate. A test should check that a BOM view input sets that component as root, and that null or any other type sets root to null, with both updates run on the event thread.